The definition (quality) buttons in the player controller reflect only the list from the first time they were built. A later video with a different number of definitions shows stale buttons. Also, ending a seek-bar drag should return the controller to its normal, non-seeking state.

Right now `buildDefinitionItems` creates the buttons only when `definitionLayout` has no children. After that, each call only refreshes the highlight. If `playListener.getVideoInfo()` later returns a definition list of another size, the old buttons stay, and taps map to the wrong or missing indices. I want to rebuild whenever the child count differs from the list size, clearing the layout first so buttons never pile up. Rebuilding on every call would be simpler, but the method runs on every highlight refresh, so I keep the cheap count check. `updateQualitiesLayout` in the other controller has the same guard and gets the same treatment.

In `onStopTrackingTouch` the `seeking` flag is not cleared. It is probably set in `onStartTrackingTouch`, and it may block progress updates afterwards. I'll reset it before calling `seekTo` and `scheduleAutoHide`. Tests should pin down two things. After the list changes size, the child count must match the new size and the button ids must match the list indices. After a drag ends, `seeking` must be false.